In the stat wall screen, the subscription lookup started by handleSubscription keeps running after the presenter detaches from its view. Its result or error handler can then call getView() on a detached presenter. The request should be cancelled when the view detaches, like the presenter's other work.

Right now handleSubscription builds a chain from repository.createSyncTask().fetchSubscription(), observes on the main thread, and subscribes. The returned Subscription is thrown away, and the Javadoc even says it is not added to compositeSubscription. If the user leaves the screen mid-request, the callbacks still run. The error path calls getView().showNetworkError(), and the success path probably touches the view too, to start checkout or open the billing page. After detach that can crash or act on a dead screen. The presenter already has compositeSubscription, which is probably cleared on detach, so the fix is to keep the returned Subscription and add it there.

I prefer this to null-checking the view in each callback. A null check would still let work finish for nothing and would need repeating in every branch. I also need to correct the Javadoc so it no longer claims the opposite. A test should detach before fetchSubscription emits and check that no view method is called.